The editor can open and save SubRip files, but none of the existing subtitle fixes can be run from it. Users should be able to pick any fix from the options menu: trimming unwanted spaces, moving negative start times to zero, adjusting durations, sorting by start time, and deleting invisible or too-short subtitles. The result should appear on screen, with a short message saying how many subtitles were fixed and how many were deleted. The values the fixes depend on (minimum duration, minimum gap, maximum rest duration) should be editable on a settings screen. A field left empty should fall back to the fix's own default.

Today the options menu has only open and save. Each item's id is its title's string id, and `onOptionsItemSelected` compares the item id against those two and otherwise defers to the superclass. `save()` shows `msg_open_first` and returns when `mSubtitles` is null. The fix workers in the `fix_subtitles_workers` package (`FixDeleteUnwantedSpaces`, `FixNegativeStartTime`, `FixDuration`, `FixSort`, `FixDeleteInvisible`, `FixDeleteTooShort`) share the `FixSubtitlesWorker` type, but nothing in the activity reaches them. That is the whole gap: the logic is there, with no way in and no way to feed it settings.

The code itself suggests adding one `else if` per fix, but with six workers that grows badly. Each worker exposes `getTitleResourceId()`, which fits the existing menu convention exactly. So I keep the workers in one `mWorkers` array and add a menu item per worker using its title id as the item id. On selection I loop over the array to find the match and fall back to `super.onOptionsItemSelected` only if none matches. I also add a settings item that starts a `PreferenceActivity` loading `R.xml.settings`. That XML and the `settings` string still need writing or a check, and the preference activity should probably be declared in the manifest too.

Running a worker needs a `Bundle` of settings. An EditTextPreference stores text, so I read each of `min_subtitle_duration`, `min_subtitles_gap` and `max_rest_duration` as a string and parse it to an int. I leave the key out entirely when the string is empty, so the worker applies its own default rather than seeing zero. I should check that the preference XML limits these fields to numeric input. Otherwise `Integer.parseInt` has nothing sensible to work with.

The worker call itself is `doFix(settings, mSubtitles, skipIndexes)`, then `doDelete` with the same skip set. Either can return null, so I treat null as empty. `doDelete` returns indexes rather than removing entries, and I remove them in the activity. If I removed them ascending, each removal would shift the later indexes. So I copy them into a list and sort it with `Collections.reverseOrder()` before calling `mSubtitles.remove(index)`. Iterating `int index` matters here: it calls `remove(int)`, not `remove(Object)`. After that I call `showSubtitles()` and toast `msg_fixed` with the fixed and deleted counts. The "open first" check now guards both save and the fixes, so I pull it into `isOpen()` and have `save()` use it.

Edge cases: running a fix before opening a file must show `msg_open_first` and change nothing. A worker that deletes several non-adjacent subtitles must lose exactly those. An empty `max_rest_duration` must not crash and must use the default.

Tests should drive everything through the menu in Robolectric. That means one test per worker comparing the rendered SubRip text, and the toast text for counts, e.g. "Fixed: 2, deleted: 0." for duration and "Fixed: 0, deleted: 2." when two invisible subtitles around a visible one are removed. One test sets `min_subtitles_gap` with `max_rest_duration` left empty, to pin the default fallback. Another opens the settings screen from the menu, asserts that the started intent targets the settings activity, sets `min_subtitle_duration` through its EditTextPreference, and checks that the too-short fix respects it.